Opening the chat modal from ChatModalContentAction does not type-check. The content built for viewModel.showModal, in both branches of the `when`, is not accepted as the composable content the modal expects. The modal should open with that content in both branches, and ActionInvoker has the same problem.

Both branches of ChatModalContentAction build the modal content with composableLambdaInstance and pass the result straight to viewModel.showModal. That helper returns a ComposableLambda object, not a value the compiler treats as a `@Composable () -> Unit`. So the call site probably fails with a type mismatch even though the object is the right thing at runtime. I plan to cast each result to `@Composable () -> Unit` and import Composable.

I could wrap each instance in a fresh composable lambda that invokes it, but that adds an extra layer and its own group around the content. The cast keeps the existing key, tracking flag and content lambda exactly as they are. I expect the cast to hold at runtime, because a composable function type and ComposableLambda probably share the same underlying function shape. A test should confirm that both branches open the modal with its content rendered and that nothing fails at the cast. ActionInvoker needs the same treatment where it builds ComponentContentLambda for showModal.